Two startup paths are fragile. When the bundled theme list is unreadable, either not JSON at all or JSON without the expected theme entries, first launch should still reach the home screen (Rosanne) with an empty theme list. Separately, when the theme-adding service (Charleneaw) starts in a fresh process, it should still insert newly listed themes into the database.

In Solange, the method that counts rows from a result set closes the static myDatabase in a finally block. The comment there argues this is harmless because it closes the static handle and not the one passed in. In a fresh process, though, nothing may have opened that static handle yet, so it is null. The close then throws from the finally block, outside the catch, and the count fails. That probably stops Charleneaw from adding the new themes. When the handle is set, closing it also takes down a shared connection other callers may still rely on. I am dropping the finally close rather than adding a null check, because the counting method does not own that handle.

On first launch, parsing themes.json probably throws on malformed input or a missing "Alphabets" key. The launch flow needs a look so it falls through to home instead. The tests should cover two things. Launching with both "not json" and "{}" must end on Rosanne with no theme rows. A Charleneaw created after myDatabase is reset to null by reflection, given a list naming "Smoke D", must grow the theme rows to four.